On the settings screen, tapping the support contact option crashes the app on devices with no app that can handle a mailto link. Tapping it should never crash. When no email app is available, the tap should do nothing, and the user should stay on the settings screen.

The support handler in SettingsFragment builds an ACTION_SENDTO-style intent with a "mailto" URI for the support address. It adds a subject from R.string.email_subject and body text containing the user's handle from getUsernameWithAt(), then calls startActivity directly. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes. This is probably common on emulators, tablets and stripped-down devices.

I could check resolveActivity first, but on newer Android versions package visibility rules can make that return null even when a handler exists. So I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and import that class. I'll leave a comment noting there's no email app, and keep the catch silent for now rather than adding a new user-facing string. A test on a device or Robolectric environment with no mailto handler should confirm that tapping the option no longer crashes. It should also confirm that the intent still launches normally when a handler exists.